In HttpFileRequest, the local variable that holds the HTTP method from params[0] is called `type`, which is vague and reads like a content type. It should carry a name that says it is the request method, matching HttpDataRequest, so both request classes read the same and are easier to maintain.

Right now HttpFileRequest reads params[0] into a local named `type` and params[1] into `url`. It compares `type` case-insensitively against "GET", "POST" and "DELETE" to build an HttpGet, HttpPost or HttpDelete. The name `type` hides what the value is, since it is an HTTP method and not a MIME or file type. The comment right above the checks already says "Methods are matched as in HttpDataRequest." I am renaming the local in HttpDataRequest the same way, so both files use one name for the same idea.

This is a pure rename of a local. The comparisons, their order, the request classes they build and the handling of the url stay the same. Nothing outside the method can refer to this variable, so no callers need to change. I am not touching the surrounding logic, including the bodyless POST. A test should only confirm that GET, POST and DELETE still map to the same request classes, in either case.